The log component's `logClickEvent` method has a misleading name. It is used for page views as well as clicks, and it forwards to the manager's Android-event logging. The method should carry a name that says what it actually does, so callers are not confused about which events it covers.

Right now `logClickEvent` on `ILogComponent` just delegates to `CAILogManager.getInstance().logAndroidEvent(eventId, actionType, params)`. It isn't click-specific at all. `setPageName` uses it to send `EVENT_PAGE_VIEW`, and `ChsLogClickUtil` sends arbitrary level-based events through it. The name suggests a narrower meaning than the behaviour has. I'm renaming it to `logAndroidEvent` so it matches the manager call it wraps and sits naturally beside `logFlutterEvent`. I'm renaming rather than adding a second method, because a second method would keep two names for one behaviour.

The rename has to land in the interface, in `LogComponentImpl` (both the override and the internal call from `setPageName`), in `ChsLogClickUtil`'s call site, and in its Javadoc, which mentions the old name. Other implementers or callers of `ILogComponent` probably exist, and I still need to search the project for them, or compilation breaks. Behaviour doesn't change, so a test only needs to check that `setPageName` and `reportEventLevel` still reach the manager with the same event id, action type and params.